BuddyLoadMoreListener, which loads the next page of buddies for BuddyFragment, implements an interface with an opaque name (f_2, method a()). It should be expressed in terms of the list adapter library's load-more listener, with meaningful names, so readers can see what it is for.

Right now BuddyLoadMoreListener implements f_2 from the package b.a.a.a.a.f and overrides a(). When a() fires, it takes the fragment, increments pageIndex first, and then fetches, so fetchFriends asks for the next page. That behaviour is correct. The problem is that nothing in the names says this is a load-more callback for the adapter. The same unclear interface shows up in the course, friends, follower and workout listeners. All of them are moving to com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore(). I want this class to match them rather than keep the old name here.

The change only swaps the import, the implemented type and the method name. The body stays as it is, including the increment before the fetch. Every place that constructs this listener or registers it with an adapter probably expects the library type, so those sites still need a check. A test should pin down that one onLoadMore() call raises pageIndex by exactly one before fetchFriends runs.